Several files import resource annotations such as AttrRes, ColorRes, DimenRes and StringRes from our own SDK or resource packages instead of from androidx.annotation. We want the standard AndroidX annotations used everywhere, so lint and IDE resource-type checks work the same across all modules.

This file imports StringRes from res and AttrRes, ColorRes and DimenRes from ru.evtatia.sdk.gui.gui. Those imports are what make the annotations resolve here. Other files are moving to the androidx.annotation equivalents, so I'll point this file's imports there too. The ContextCompat and AppCompatResources imports suggest AndroidX is already a dependency, but I should confirm androidx.annotation is on this module's classpath. I'm leaving valrinia.CardColorRes and res.CardDrawableRes as they are, since they aren't part of this migration.

The catch is if any of the old names were more than annotations. For example, if res.StringRes served as an alias for the R.string holder and the code writes StringRes.something, that use breaks once the name resolves to the androidx annotation. I still need to check how each name is used in this file and adjust any such reference. The real test is that the module compiles and lint flags no resource-type mismatches.